The send-code button colours in the register and forgot-password phone watcher use a raw integer resource ID for the "valid" state and a named colour for the invalid state. Raw IDs break whenever resources are regenerated. Both branches should refer to named colour resources.

PhoneTextWatcher checks the trimmed input with PhoneValidator.isMobileNumber. It passes the result to update() together with a colour. The invalid colour is already named: R.color.button_gray for registerActivity and R.color.button_unpress for forgetPsdActivity. The valid colour is the hard-coded literal 2131558790. That number only means something while the generated R class keeps the same numbering. Once resources are added or reordered, getColor may resolve to a different colour or throw. The same literal recurs across the send-code code (the register and forgot-password handlers and finish listeners) and elsewhere. There it is being replaced with R.color.color_white, so I use the same name here. Whether 2131558790 still maps to color_white in the current build needs checking.

I am not adding a local constant or changing the colour values, because the named resource already exists and carries the meaning. This file already refers to R.color, so it needs no new import. The listener classes need the R import added. The valid/invalid branching and which activity is used stay as they are. A test should check that a valid number gives the button the color_white value and an invalid one gives the grey or unpressed colour, in both activities.